The overridden methods in NullableDescriptor use bland parameter names: `obj` in `equals` and `i` in the element accessors (`getElementAnnotations`, `getElementDescriptor`, `getElementName`, `isElementOptional`). These names say nothing about what the argument means. They also don't match the names the interface uses for the same parameters. The parameters should carry meaningful names (`other`, `index`) so the class reads consistently with its contract and with sibling classes. No behaviour should change.

NullableDescriptor is a thin wrapper. Its `equals` checks identity, then type, then compares `delegate` with `Intrinsics.areEqual`. Each element accessor forwards its integer argument straight to the same method on `delegate`. The logic is fine, but the parameters are called `obj` and `i`. Those names hide that the integer is an element index, and they probably drift from the names declared on SerialDescriptor. I'm doing the same cleanup elsewhere: PlatformTextStyle.equals moves to `other`, and StateFlowAdapter gets descriptive constructor and `fuse` parameter names. Following that, I'll use `other` for `equals` and `index` for the four accessors.

This is purely a rename. No logic, types or overrides change, and `getElementAnnotations`, `getElementDescriptor`, `getElementName` and `isElementOptional` still delegate unchanged. Because Java parameter names don't affect call sites or overriding, no callers need updating. I should make sure every use inside each method body is renamed, especially the cast in `equals`, so nothing still refers to `obj`. Any named-argument use from Kotlin callers probably depends on the interface names, not on these overrides. Existing tests for equality and delegation should pass untouched. A useful check is that two NullableDescriptors wrapping equal delegates compare equal. Another is that per-index lookups return exactly what the delegate returns.